The pairing instruction screens no longer build against the reworked pairing model types. The instructions use cases now hand out the product through a `getProduct()` call, pairing modes expose their picture URLs through getter calls, and the product reference exposes its instruction string resources as plain properties. The AP pairing instructions view model, and its sibling screens, should use these accessors so the app compiles and shows the same pictures and text as before.

Today the AP view model's init block reads `tuyaAPPairingInstructionsUseCase.product` and maps it twice. Each map finds the first `TuyaPairingMode.APPairing`, casts it as nullable and reads `pictureUrl` or `LEDPictureUrl`, then uses `orEmpty()` so the view gets an empty string. The two instruction lines are wrapped once in `MutableLiveData` from `getAPInstructionLine1StringResource()` and `getAPInstructionLine2StringResource()` on the product reference. Those access forms no longer match how the model types declare these members, so the accessors have to change while the logic stays exactly as it is.

I only swap accessors. The product becomes `getProduct()` and the URLs become `getPictureUrl()` and `getLEDPictureUrl()`. The resources become the properties `aPInstructionLine1StringResource` and `aPInstructionLine2StringResource`. I keep the nullable cast and the `orEmpty()` fallback, so a product with no AP mode, or a mode with a null URL, still gives "". The EZ, BLE, QR and wired view models need the same accessor changes, while the device-QR view model already calls `getProduct()` and needs only the picture URL getter. The AP activity's observers also need a look, to make sure they read the view model's LiveData in whatever form it exposes them. Tests should cover three things: the picture URLs equal the AP mode's values, they are empty when that mode is missing or its URLs are null, and the instruction lines hold the product reference's resource IDs.